When a venue manager taps their avatar on the profile screen (MyDataActivity), picks "拍照", and then turns the device while the camera is open, the screen is rebuilt. After the turn, the picture that comes back should still be uploaded and "头像上传成功" should still appear. The pick that is already under way must not be launched a second time by the new screen. The avatar test should cover this rotation case, not only the simple path.

Today managerAvatarIsTakenWithTheCamera opens the screen through profile(), taps siv_userIcon, chooses item 1 (拍照), and answers the picker on that same activity. Nothing turns the device in between. A bug where the recreated MyDataActivity loses track of the pending camera request, or fires the picker again from its restored state, would go unnoticed. Both are plausible, because the request is probably remembered only in fields that do not survive a configuration change.

The activity needs to be recreated mid-pick, and profile() only returns a plain activity. So I log in and build MyDataActivity with Robolectric.buildActivity(...).setup() myself, keeping the ActivityController so I can call recreate(). Before continuing I wait for ed_user_name to read "王明", so the profile has loaded just as it would through profile(). I peek, without consuming, at the started-for-result intent on the old activity, then recreate. Next I assert with assertSame that the new activity's next started-for-result is the same object. If the new screen had launched the camera again, a different intent would turn up there, and the assertion would catch it. The check relies on Robolectric carrying the started-activity queue across recreate, which probably still needs a look.

answerPicker currently pulls the request from the activity it answers. Here the request belongs to the old screen and the result must go to the new one. VenueBase therefore gets a two-argument overload, from and a, and the one-argument form delegates to it, so other callers keep working. After that the test waits for the upload toast and checks that touXiangUrl changed, as it already does.